When polling a remote vehicle command finishes successfully, the result callback does not get the original operation response with its execute time filled in. The success path reads the wrong response object inside the polling listener. The callback should receive the same operation response that was sent, updated with the execute time the polling result reports.

In executeResult, the polling call to api.getRemoteCommandResult subscribes an anonymous BaseResponseListener. In its success branch it cancels the cached task and marks the operation completed in completedOperations. It then casts response.getData() to OperateRes, sets the execute time taken from response2, and passes that object to callback.onResult. The listener probably has its own field named response. Inside the anonymous class, that field hides the method's parameter, so the code reads the listener's state instead of the operation response the caller passed in. The cast then fails, or the callback gets the wrong data.

To fix it, I capture the parameter before subscribing, in a final local named sendResponse, and use that local in the success branch. Renaming the listener's field is not possible, since it belongs to the base class, so a distinct local name is the smallest fix. The cast also goes away because the local is already typed BaseResponse<OperateRes>. The state 7 branch and the handling of other states stay as they are. A test should run the success branch and check that callback.onResult receives the caller's own OperateRes instance, with executeTime equal to the value from the polled ExecuteResultRes.